The code that seeds the first blank tab when no saved tabs exist passes seven unlabeled positional values to TabsFile. It is hard to read and easy to mix up. Each value should be labeled by its field. The DAO call should use the same single-row insert wording as the other tab-adding code paths.

Right now HomeViewCoroutine builds the seed TabsFile with bare positional arguments: 0, a random UUID, "1", "New_Tab", "about:blank", an empty favicon and false. Five of these are strings that sit next to each other, so a swap would compile without error. When getAllEntries returns nothing, the code stores that row with insertAll and also adds it to the in-memory list so the list is never empty. TabsFile is a Java class whose constructor does not take named arguments. Because of that I'm adding a small Kotlin factory function with the same name in the ui package. It forwards to the real constructor, and that lets this call site name uid, fragmentId, tabIndex, title, url, favicon and isIncognito.

For the insert, I'm adding an insert extension on UrlCacheDao that forwards varargs to insertAll. The three TabAddAndNotify coroutines and observeTabs switch to it as well, so every single-tab write reads the same way. Behavior should stay unchanged: the same values go into the same row, and the seeding still happens only when the stored list is empty. A test should check that an empty table produces exactly one row with these field values, and that a non-empty table produces no insert.